The root build script only applies a shared closure to every project and the native-platform script. Nothing in the build knows about Python, so the virtual-environment setup and the per-project scripts that need an interpreter have nothing shared to read. They need the supported Python versions, taken from the comma-separated `application.python.supported` entry in the tree's application.properties. They also need the first installed python3 that matches one of those versions, a shared place to record each project's wheels, and a way to list a project's external runtime dependency files. A machine without a usable Python should still configure.

Today `run()` calls `allprojects` with the shared closure and applies `gradle/nativePlatforms.gradle` from `projectDir`, then returns. The call-site array has three names, and no Python state exists at the root. The venv script I want to apply afterwards, and the project scripts, need the supported versions, the resolved interpreter, a wheel map and a dependency helper. So the root has to compute these once and publish them on `ext` before that script is applied.

The supported versions live in application.properties under `application.python.supported` as a comma-separated list. I resolve the file with `file(...)` and load it into a `Properties` only if it exists. If the file or the key is missing, I fall back to an empty string, so the root still configures. I publish that string as `PYTHON_SUPPORTED`. `findPython3()` reads it back through a property lookup, so it has to be set before `PYTHON3` is computed. I also publish an empty `HashMap` as `PYTHON_DEPS` for the projects to fill. `getExternalRuntimeDependencies` goes out as a method pointer so other scripts can call it with their project. Only after all of that do I apply `gradle/venv.gradle`. The ordering matters because that script reads these values during its own evaluation. A small `setExt` helper routes each write through the instrumented `setProperty` interceptor on `ext`, which keeps the four writes uniform.

For detection, `findPython3()` tokenizes `PYTHON_SUPPORTED` on commas and normalises each entry through a collect closure. It then expands the versions into candidate commands with `collectMany`. For each candidate it asks for the version and accepts the first whose answer is in the supported list. If pip is absent for that candidate it only prints a warning; it does not reject it. It returns the interpreter's executable path, not the command itself, so later steps use a concrete binary. With an empty or unmatched list it returns null, and consumers will have to handle a null `PYTHON3`.

All three probes (version, pip, executable) go through one `pythonOutput` helper. It runs `providers.exec` with the given spec closure, reads the standard output as text, trims it, and returns null on any exception. I use `providers.exec` rather than spawning processes directly because it is Gradle's supported way to run an external command at configuration time. A missing or broken interpreter simply yields null instead of failing the build, which matters on machines without Python.

`getExternalRuntimeDependencies(project)` looks up three configurations with `find`, which per its doc are the api, implementation and runtimeOnly ones. Any that is absent is skipped as null. For each one present, it walks `dependencies` with a closure that appends to a shared list. That closure probably keeps only external modules and resolves their files, but its exact filter needs a look when I write it. Projects lacking some of these configurations must not throw.

The call-site array grows to 26 names, and every index I use must map to the right name. The `find` and `each` sites need particular care. A test should pin down several behaviours. A missing application.properties gives an empty `PYTHON_SUPPORTED` and a null `PYTHON3`. With a supported interpreter on the path, `PYTHON3` is its executable path, and a missing pip only warns. A failing exec returns null rather than an error. The dependency helper lists external files from whichever of the three configurations exist. Finally, venv.gradle sees every ext value when it is applied.